When a log message carries a Bundle, Intent, Throwable, Thread or stack trace as its payload, the formatted output never shows that payload. Bundle and Intent payloads always come out as the literal text "null". Throwable, Thread and stack-trace payloads are handed to their formatter as null instead of the actual object. As a result, these structured log entries contain nothing useful. Each payload type should be rendered by its registered formatter, using the real payload object, so the log shows its actual contents.

In LogHandler, each payload branch casts logMessage.payload to the matching type and stores it in a local (bundle, intent, th, thread, stackTraceElementArr). That local is then never used. The BUNDLE and INTENT branches fetch their formatter from FormatUtils.formatters, call only getClass() on it, and hard-code featureName to "null". The THROWABLE, THREAD and STACKTRACE branches do call format, but they pass null instead of the cast local. So every structured payload is lost. This is the cause of the "null" output, and probably of empty or degenerate output in the other three cases, depending on how each formatter handles a null argument.

The fix is to pass each cast local into format and assign the result to featureName. The three working branches already cast the looked-up formatter to LogFormatter and call format, so I'll use that same pattern for Bundle and Intent. I won't keep the narrower BundleFormatter and IntentFormatter casts. Going through LogFormatter keeps all five branches uniform and avoids depending on anything specific to those two classes. I still need to check that the formatters registered for BUNDLE and INTENT implement LogFormatter and accept their payload type through format. Otherwise the cast fails at runtime.

Edge cases: a payload that is itself null now reaches the formatter, so each formatter's null handling matters. If an extra type has no registered formatter, the map returns null and the call fails; that was already true for the three branches that call format. Tests should log one message of each of the five payload types and assert that the output reflects the payload's contents, for example a bundle key or the throwable's message, and is never the literal "null".